The favorites-editing screen and the database helper are hard to read. Names like `delets`, `mud`, `bud`, `frit`, `xdel`, `Fav_for_reel` and `All_List`, and view parameters called `vie`, `viem` and `views`, say nothing about what they hold. The edit screen also carries fields and locals that nothing uses. I want the favorites code to read plainly: methods, parameters, loop variables and adapters named for what they are, and no leftover state. Nothing the user sees should change. Listing, deleting, moving up and down, and copying favorites must work exactly as they do now.

The edit screen reads the favorites list into `textView5` through `controller.list_favs`, splits it on spaces, and shows it in a ListView. `movup` and `movdown` refill the same TextView, find the 1-based position of `value` in `coun2`, pick the neighbouring entry into `tempname`, and swap the two. `delete` calls `controller.delets(value+" ")`, because stored names end in a space. All of this works. The trouble is that the names hide what it does. The loop variables `mud` and `bud` are names from the list, `delets` deletes one favorite, `frit` and `xdel` are names, and the adapters `Fav_for_reel` and `All_List` both hold the list of favorites.

There is also dead weight. `othervalue` is assigned `tv.toString()` in the setup code. That is the TextView object's own string, not its text, and I don't believe anything reads it. `aftermovelist` is declared and apparently never used. `movup` and `movdown` both look up `listview10` into a local `listingA` that they never touch. `findViewById` has no side effects, so dropping those lookups and both fields changes nothing. Before deleting the fields, I'll search the class to confirm nothing else reads them.

For the database method, I'll rename `delets` to `delete_fav` rather than just `delete`. The activity already has its own `delete(View)`, and a matching name on the controller would be confusing when reading `controller.delete(...)`. The `_fav` suffix matches the existing `list_favs`. I'll leave `ADDFAV` as it is apart from its parameter, since renaming it would spread into other screens for little gain. Its parameter and the one on `delete_fav` both become `name`. Renaming `delets` means every caller has to follow. The edit screen is one, and I still need to search the project for any other callers so the build doesn't break.

The click handlers `delete`, `movup`, `movdown` and `cop` are probably bound from layout XML through `android:onClick`, which matches on the method name and signature. So I'll keep the method names and change only the parameter names to `view`. I'll rename both adapters to `favorites`, in the edit screen and in `Activity_lister`, because they hold the same thing. In both loops of each move method, the loop variable becomes `name`.

The rename must not change behaviour. The delete key still gets the trailing space, the split on `" "` still drops trailing empty strings, and the empty-text case still produces an empty array. The `movup` search loop still breaks on the first match. The `movdown` search loop still has no break, so `coun2` still ends on the last match. The `coun2>0` guard in `movdown`'s second loop stays as it is. I'm not touching the counters or the swap logic here.

A test should confirm that nothing moved. After adding "Ann ", "Bob " and "Cy ", `list_favs` should give "Ann Bob Cy ". Calling `delete_fav("Bob ")` should remove only Bob. Adding a duplicate through `ADDFAV` should still throw the constraint exception. On the edit screen, with value "Bob", moving up should put Bob before Ann and moving down should put Bob after Cy. The lister should still show one row per stored name, and none for an empty table.